Opening product search and tapping back within half a second makes the app crash. The delayed keyboard toggle still runs after the screen is gone. Tapping back at once should take the user back to the store with no crash afterwards.

ProductSearchFragment posts a runnable to the main looper that runs 500 ms after view creation. It calls requireActivity(), gets the InputMethodManager and toggles the soft input. If the user taps backImageView inside that window, the fragment is detached by the time the runnable fires. requireActivity() then throws an IllegalStateException and the app crashes. I could cancel the callback in onDestroyView, but that means keeping the Handler and Runnable as fields. The simplest fix is to treat the activity as possibly absent: use activity?, cast to InputMethodManager?, and do nothing when it is null. When the screen is gone there is no keyboard worth showing anyway.

The test in ProductSearchTest should open the search, click back right away, and wait until current() is StoreDetailsFragment. Then it should idle the main Looper by 600 ms so the delayed runnable actually runs. Last, it asserts we are still on the store screen and nothing threw.